The connect-handheld step of the activation wizard misbehaves on the second and later visits. The panel remembers that NavNet was initialised once, so after NavNet is shut down it never initialises it again and device lookups fail. The "device info retrieved" state also stays true from an earlier lookup, so a new lookup can look finished before it has read anything. Error labels such as "no device" and "more than one device" are updated from a background thread. Returning to this panel and reconnecting should work every time, with the UI updated reliably.

Right now the panel keeps its own static isNavNetInitialized flag. It is set only after DeviceUtil.init returns normally, and both getDeviceInfo's background thread and initConnection check it before calling init and sleeping for 3 seconds. That means a successful init runs at most once per JVM. A failed init is tried again, but once the flag is true nothing ever clears it. If NavNet is shut down somewhere else, perhaps when the wizard leaves the panel or on some other path I still need to check, the panel still believes it is initialised. It then skips init and queries a device layer that is no longer running.

The flag is a copy of state that DeviceUtil already owns, so my fix is to stop keeping the copy. Both guards will ask DeviceUtil.isInitialized() instead, and the static boolean goes away. I could add a reset of the local flag at every shutdown call site, but that spreads the bookkeeping across files and one missed site brings the bug back. Asking the owner directly means init runs until it succeeds and runs again after a shutdown, with no extra wiring. The 3 second pause stays tied to a fresh init, in both paths, as it is now. I need to confirm that isInitialized reflects shutdown and that its result is visible to the background thread. Its behaviour there is probably the whole point, but it is worth a look.

The second problem is isDeviceInfoRetrived. Its comment says nothing sets it back to false. It becomes true after both the ID and the version reads finish, so on a second lookup, whatever reads the flag, probably a poller, sees a stale true straight away. I will clear it at the start of getDeviceInfo, before the progress dialog appears and before the thread starts, so no reader can see the old value once the new lookup begins. The field comment will be updated to say this.

Third, the background thread calls displayErrorMessage directly for the no-device and multiple-device cases, and that changes a Swing label off the event thread. I will wrap both calls in SwingUtilities.invokeLater and add the import. The try counter, the log line and the comparison of CONNECTION_TRIES against MAX_CONNECTION_TRIES stay on the worker thread and keep their current order, so counting does not depend on when the label is painted. I am only changing the two label updates here.

The same issues reach past this file. The descriptor calls displayErrorMessage("N01") from its worker, and ConnectTimerTask calls reportNoDevice from the timer thread, so both should also go through invokeLater. The timer is currently a local created on each display. It needs to become a field and be cancelled in aboutToHidePanel, so that a stale 30 second task cannot report "no device" on a panel the user has already left or re-entered. DeviceMgr's getElectronicId and getVersion iterate deviceInfoMap while notification threads may modify it, so those reads should happen under the map's lock.

A test should check four things. After a simulated NavNet shutdown, the next getDeviceInfo or initConnection calls init again. After a failed init, the next call retries. A second lookup starts with isDeviceInfoRetrived false and sets it to true only after both reads. The error-label updates run on the event dispatch thread, which can be checked by asserting SwingUtilities.isEventDispatchThread inside displayErrorMessage. For the descriptor, hiding the panel before 30 seconds should mean reportNoDevice is never called.